Each network-options listener (event add, event edit, contact us, search, rules, booth screens and others) carries its own copy of the "open mobile data settings, or fall back to the system data settings" code. The copies should share one implementation, so future fixes to this fallback are made once and behave the same everywhere.

In EventAddNetworkClickListener, the mobile-data button builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. It starts that intent from BazartcheApp.currentActivity, catches ActivityNotFoundException, and then starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch appears nearly word for word in about nine listeners. Any change to the fallback would have to be repeated in each one, and the copies could drift apart.

Each listener implements View.OnClickListener on its own, so a shared base class does not fit well. I'll add a static helper to NetworkUtils, which these listeners already use. It takes the prepared intent and does the launch and the fallback. Passing the intent in lets each caller keep building it as it does today, with the same variable names and comments.

The helper must still launch from BazartcheApp.currentActivity. It must also keep the current behaviour when the roaming-settings screen is missing as well, rather than quietly changing it.

Once every call site uses the helper, ActivityNotFoundException and Settings are unused imports in each listener and should go. The other listeners get the same one-line call, and I still need to check for any remaining copies of the try/catch.

A test should pin down two cases. When the phone component resolves, the given intent is started. When starting it throws ActivityNotFoundException, exactly one ACTION_DATA_ROAMING_SETTINGS intent is started instead.